The asynchronous food search skips the food cache, which the synchronous search fills. As a result, foods found through the async path cannot later be looked up from the cache. The listener also gets raw foods, not the food items other callers use. Both paths should behave the same way.

Today the AsyncTask in MDDDAO runs the provider query in doInBackground. Its onPostExecute then hands the raw List<Food> to listener.onSearchFoodsResult, and the comment above it says these results are not put in the food cache. The synchronous overload does cache its results. So any food that arrives only through the async search is missing from the cache, and later lookups by id probably miss it. I will call cacheFoods(foods) in onPostExecute before notifying the listener, so cached data is ready by the time the listener reacts.

I will also switch the callback to onNewFoodItems(MealUtil.getFoodItems(foods)), so async consumers get food items the same way other paths do. That means the listener interface and every implementer of onSearchFoodsResult need a look and an update. I still need to check that cacheFoods and getFoodItems cope with an empty or null list from a failed query. A test should run the async search and then confirm two things: the returned foods are in the cache, and the listener receives the matching food items.